The image picker's engine does not load all of its images the same way. The preview call that receives a maximum width and height builds its own Glide request and skips the app's shared image loader, while thumbnails, grid cells and album covers use that loader. Every image the picker shows should load through one path, so that behaviour is consistent and there is one place to change it.

Inside `GlideEngine`, three overrides call `ImageGlideUtils.glideLoad`: the plain `loadImage`, `loadAlbumCover` and `loadGridImage`. The sized `loadImage` instead calls `Glide.with(context).load(url).override(maxWidth, maxHeight).into(imageView)` directly, so it misses whatever the shared loader applies. I want the sized overload, the album cover and the grid to all delegate to the plain `loadImage`. That leaves one expression bound to `ImageGlideUtils`, and the object shrinks to one-liners.

The catch is that `maxWidth` and `maxHeight` are no longer used. I could pass them through to the shared loader, but its signature takes only a context, URL and view, and widening it for one caller is more than I want here. Glide probably sizes the request to the target view anyway, but large previews may still decode bigger than before. That needs a look on a real device. `pauseRequests` and the other overrides stay as they are. A test should check that the picker's preview, grid and album cover still show the chosen image.